A pinch can start with the two fingers landing very close together, or almost at the same point. When that happens, the image in a collage frame can jump to a huge size or flip about as soon as the fingers move. This happens across the multi-frame layouts, including the five-frame screen. The zoom should instead grow smoothly from the first movement, however close the fingers start, so users do not lose their framing and have to undo it.

On ACTION_POINTER_DOWN, each of the five frame touch listeners in FiveFrameFragment stores spacing(event) in baseDistance. It also snapshots the frame's matrix into MatrixStore and records the midpoint. According to the code's own comment, the scale during a move is current/base. So if the second finger lands almost on top of the first, baseDistance is tiny or zero. The ratio then blows up, or becomes infinite or NaN when the base is zero, and the matrix is corrupted on the first move.

I want to fix this where the base is captured, not where it is used. Clamping it with Math.max(spacing(event), 10f) gives the divisor a floor of ten pixels. That costs one expression per frame and leaves the move handling untouched. The other option is to skip scaling until the fingers are far enough apart. That would mean extra state in every listener and a delayed, jumpier start. With the clamp, a pinch that starts closer than ten pixels measures from ten. For such a pinch the first few pixels of spread shrink the image, sharply when the fingers start nearly together, rather than leaving it alone. I accept that as a small inaccuracy. Normal pinches start wider than ten pixels and are unaffected.

The same pattern exists in the other layout fragments: CollageEditFragment, FourPhotoFragment2, both DivisionFragment classes and the fragment that computes startSpan. Each gets the same floor on its base value. A test should pin down two things. A pointer-down with coincident pointers must not lead to a NaN or infinite matrix scale on the next move. A pinch starting well above the floor must scale exactly as before.